The circular seek bar view does not resolve the attributes set on it in layout XML through the app's own declared styleable resource, and the listener type its setter takes is missing. The view should build and read its XML attributes correctly, with defaults when they are absent.

Right now the constructor passes `HoloAttrs.attrs` to `obtainStyledAttributes`. That array lives in a separate holder class whose purpose is unclear. The later reads from the TypedArray depend on index positions, and a hand-kept array can fall out of step with the attributes declared in the resources. I would rather use the generated `R.styleable.HoloCircleSeekBar` from `es.telvaro.uealtavoz.R`. Its order then always matches the declared styleable.

I still need to confirm three things. First, the values resources actually declare a `HoloCircleSeekBar` styleable. Second, every index read below uses the matching generated constants. Third, `HoloAttrs` has no other users, in which case it can probably be dropped.

The existing `unnamed.OnSeekChangeListener` import needs a real type, which `setOnSeekBarChangeListener` takes. The bar reports no progress to it, so an empty interface is enough for now. I am not inventing callbacks nobody calls.

A test should inflate the view from XML, once with custom attribute values and once with none. With none set, it should get these defaults: arc width 16, thumb radius 8, maximum 100, text size 25 px, start angle 0, sweep 360, and text shown.